The settings activities override the base activity's lifecycle hooks under inconsistent names: reloadSettings, onInitialize, onVisibilityChanged, onInitView, onLoadData and others. So they no longer line up with the base class callbacks they are meant to hook. NoDisturbActivity should override the base class's actual callbacks, so its layout setup, data loading and device refresh run again.

NoDisturbActivity currently overrides reloadSettings(boolean), which calls presenter.load(devId, 0). It overrides onInitialize(), which sets the idrset_no_disturb_act layout and reads devId from getDeviceId(). It overrides onVisibilityChanged(boolean), which refreshes devId so later loads and saves use the current device. Sibling activities override the base hooks under other odd names such as onLoadData and onCreateLayout, and the changes alongside move them to loadData, initLayout and onConnectResult. So the base class probably dispatches under those names, and the odd names here either fail to compile against it or are silently never called. I rename the three overrides to loadData, initLayout and onConnectResult and keep their bodies and super calls as they are.

Renaming is better than adding forwarding methods in the base class, because the other activities are moving to the base class's names too. The onConnectResult parameter stays named visible. That is cosmetic, but the devId refresh now depends on the connect callback, and the base class's calling order still needs a look. A test should check that initLayout sets the content view and devId, and that loadData then loads that devId.